The temperature filter code in EditImageActivity is noisier than it needs to be. It copies each RGB component into a separate float local just to divide it by 255. This matches a wider pattern of redundant casts and dead assignments across the app. The code should read more simply while producing exactly the same colour-matrix scaling.

Right now the temperature handler reads red, green and blue as ints from PermissionConstants.temperatureColors at the given position. It then declares redValue, greenValue and blueValue as explicit float copies. Only those copies are divided by 255.0f and written into colorMatrixValues slots 0, 6 and 12. The temporaries add nothing. An int divided by a float literal is already promoted to float, so dividing the ints directly gives the same multiplier, for example 204 / 255.0f is 0.8. I'll drop the three locals and divide the ints in place.

The arithmetic does not change, and the aliasing of colorMatrixValues to the field, which the comment points out, behaves as before. The one edge to watch is the 255.0f literal. If it ever became an integer 255, the division would truncate to 0 or 1, so the float literal must stay. The same kind of cleanup belongs in StickerAdapter and EraserActivity: redundant widening casts and null assignments right before a reassignment. A test should check that a colour like (255, 204, 153) still gives multipliers of 1.0, 0.8 and 0.6.